ScheduledPaymentsDelegate binds its row through RowBinding and reads tvCancel1, tvCancel2, tvHeaderRightIcon and tvViewAllPayments. RowBinding only exposes textView1, textView2, iconView and textView3, so the delegate's click wiring cannot compile. The binding needs to answer to the names the delegate uses.

Today RowBinding's constructor keeps four views, textView1, textView2, iconView and textView3, and drops the rest of its arguments. The scheduled payments delegate attaches listeners to tvHeaderRightIcon, tvCancel1, tvCancel2 and tvViewAllPayments on its binding. Those fields don't exist, so the code fails. The delegate's names line up one-to-one with the kept views: the two cancel texts are textView1 and textView2, the header icon is iconView, and "view all payments" is the last text view. I'll add final fields with those names and assign each from the same constructor argument. That is the same aliasing approach the ItemHeaderBinding and ContentBinding changes take for their billing callers.

I'm keeping the generic field names instead of renaming them, because other callers probably still use textView1 and the rest, and that still needs a check. Because each alias is a second reference to the same view object, there is no extra lookup cost and the two names cannot drift apart. A short comment will record the mapping. A test should construct the binding and assert that each alias is the same instance as its generic field. It should also confirm that the delegate's listeners end up on those same views.